The scanner camera screen has several small reliability problems. Choosing a capture resolution can crash when the very first supported size already exceeds the size limit. Returning to normal photo mode can leave table mode still active. Resetting the flash only updates the button icon, while the camera's flash may stay on. Capturing a business card can show the progress indicator from a non-UI thread. I want these fixed so mode switches, flash state and card capture behave consistently and do not crash.

In both size-selection loops, when a landscape size has a width or height above 5000, the code picks list[i - 1] as the largest acceptable size. If that happens at index 0, the index becomes -1 and the lookup throws. I'll clamp the index to zero with maxOf(i - 1, 0). That falls back to the first entry, which is oversized but at least a real size. I could skip oversized sizes instead, but that changes which size is chosen in the normal case. Clamping keeps the existing behaviour for every index above zero. The same pattern appears twice, so both places need the fix.

initializeNormalMode turns off document and card mode but never table mode, so a previously active table mode probably survives the switch. I'll add setTableMode(false) next to the other resets. In resetFlashSettings, only isFlashEnabled and the button image are reset, so the icon can say off while the camera still has flash enabled. I'll call cameraView?.setFlashEnable(false) there so the state, the icon and the hardware all agree.

onRawImageCaptured runs as a camera callback, probably on a background thread. showPhotoProgress touches views, so I'll post it with mActivity.runOnUiThread. The recognition comment says the progress bar is cleared asynchronously, and I still need to check that the clearing path also runs on the UI thread.

Tests should check several things. Size selection must not throw when the first size is oversized, and the choice must stay the same otherwise. Switching from table mode to normal mode must clear table mode. After a flash reset, the camera flash must be disabled.